Push-like check boxes set to left horizontal alignment still show their label centred, because Swing centres toggle buttons by default. Push-like radio buttons behave the same way. The left alignment given in a control's definition should be honoured, so these buttons look the way the layout specifies.

For push-like check boxes the constructor adds the action listener and then maps mHAlignment onto setHorizontalAlignment. Centre maps to CENTER and right maps to RIGHT. Left is never mapped. The existing comment explains why: it assumes left is the Swing default. For a JToggleButton that assumption is wrong, because Swing centres it by default. So a left-aligned push-like button falls through and ends up centred. The fix is to add a left branch that sets SwingConstants.LEFT, and to correct the comment so it says Swing centres these buttons by default.

I could instead set LEFT first and then override it, but adding a third branch keeps the mapping explicit and matches the existing chain. The radio button control has the same chain and the same gap, so it needs the same branch. Other controls with similar code probably need a look too. A test should build push-like controls with each of the left, centre and right alignments and check getHorizontalAlignment returns LEFT, CENTER and RIGHT.